The audio player screen has several lifecycle and sharing faults. If the screen stops before its bind to the player service has connected, the bind is left in place. When the screen is destroyed while a track is paused, the title blink keeps ticking. After a rotation, looking up an asset track's metadata can crash because the playlist has not loaded yet. Sharing a track that has neither title nor uri produces an empty "listening to" message instead of falling back to the app name. All four should behave correctly.

In onStop the screen unbinds from the player service only when playerBoundFlag is set. serviceBoundFlag marks that a bind was requested, but it does not mean the connection has arrived. If the screen stops between the request and onServiceConnected, unbindService is never called and the bind leaks. Neither flag is reset then either, since both are reset only inside that same check. I'll unbind when either flag is set. Unbinding a connection that was requested but never connected is valid, so this is the right place to undo it. Deferring the unbind until the connection arrives would be messier. I'll update the doc comment to match.

onDestroy cancels the pending task and clears pendingItem, but blinkTicker is left running. A paused track's blink would keep firing after the screen is gone, so I'll stop it there, with a null check. The asset metadata lookup reads playlist.folder directly. After a rotation, that lookup can run before an expandable playlist is loaded again, and it hits a null pointer. When playlist is null, the folder is the one named by the playlist id, "Audio300856", so I'll fall back to that literal. The sibling screens do the same with their own ids.

describeItem always wraps its result in R.string.listening_to, even when the text is empty. That means callers checking for an empty result never see one, and the app-name fallback is probably never reached for a track with no title and no uri. I'll return "" for an empty message and wrap only non-empty text, and I'll adjust the doc comment to say so. The callers' fallback comments in the other screens change to match. Tests should cover these cases: a stop before the connection arrives unbinds exactly once; destroy while paused stops the ticker; a null playlist during the lookup uses the id folder; and an item with neither title nor uri shares the app name.